The row-building loop in DordalioEquipmentActivity keeps its LinearLayout layout parameters in a local called `s`. The name says nothing about what it holds. It should read clearly, and match the same loop in the sibling filter activities that are being cleaned up the same way.

Right now the loop over `list_title` makes a LinearLayout for each row. It builds an ActionBar.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, stores it in `s`, and passes it to `line.setLayoutParams`. A one-letter name for a value that lives for several lines makes the row setup harder to scan. The YuanShen, YueHero and XianYuanList activities have the same block, and I am renaming the variable there too, so the code should read alike everywhere. I'm choosing `layoutParams` because it says exactly what the value is.

This is a rename of a local variable only. It has no effect on behaviour: the row id of x + 10000, the "0" tag, the horizontal orientation and the addView calls all stay as they are. The only other use is `setLayoutParams`, which gets the new name. No test needs to change. A compile and a quick look at the filter rows are enough.